The options screen on the customer detail page has three reliability problems. Tapping the invite-person or booking field crashes when the customer's vctype is null; it should open the normal employee chooser instead. When a second assignment starts before the first reply returns, the reply can write the employee name into the wrong field, because the label is chosen from whatever request is current when the reply arrives. And when a detail reply arrives after the user has left the screen, the app crashes instead of quietly ignoring it. All three should behave sensibly.

Right now the click handler for tv_invite_person and tv_yu_yue calls vctype.equals("5") || vctype.equals("6"). For "5" or "6" it shows the cached employee popup, and for anything else it opens ChoiceEmployeeActivity. The comment already admits that a null vctype throws. A null vctype is a normal "other" value, so it should take the ChoiceEmployeeActivity path. Turning the comparison around to "5".equals(vctype) gives exactly that without adding a separate null branch. I apply it to both cases so they stay the same, and I update the comment to say null now opens the chooser.

The label mix-up comes from requestNetWork reading the REQUESTURL field twice. It reads it once when building the post URL and again inside onResponse to decide between mTvInvitePerson and mTvYuYue. If another assignment changes REQUESTURL before the first reply comes back, the first reply is judged by the second request's URL. The existing comment describes this exactly. Copying REQUESTURL into a final local when the request is sent, and using that local both for the URL and inside the callback, ties each reply to its own request. I considered passing a flag for which label to update, but the URL already carries that meaning. Keeping the comparison against the same changeServerPost string means less changes for callers. The empname null checks stay where they are.

The failure branch of that same callback toasts through getContext(), which can be null if the fragment has already detached. I switch it to the context-free form of ToastUtil.showMessage that takes just the message. I still need to check that ToastUtil has a single-argument overload backed by an application context, and add one if it does not. Otherwise this line will not compile.

In the customer-detail onResponse, the code casts getActivity() to CustomerDetailActivity and calls myRefresh(), while a comment warns that getActivity() is null after detach. The toast there also uses getActivity(), and mSwipeRefreshLayout is touched first. After detach the screen is gone, so the whole reply has no useful effect. Returning early at the top when getActivity() is null is simpler and more honest than guarding each use separately. It does mean mDetailInfo is not updated for a detached fragment, and that is fine because nothing will show it. I keep an explanatory comment at the guard and drop the old warning, since it no longer applies.

Tests should pin down four things. A null vctype on either field launches ChoiceEmployeeActivity without an exception, and "5" and "6" still show the popup. Two overlapping requestNetWork calls with different REQUESTURL values each update their own label. A failure reply after detach does not crash. A successful detail reply delivered after detach neither crashes nor calls myRefresh.